The entry list fragment no longer builds against the project's current libraries and models. It calls Fragment and RecyclerView methods by short, unclear names, such as e0, c0, d0, D, B, u, f0 and s0. Its lifecycle overrides are named P, T, V and a0, and they set a field F instead of calling the base class. It also imports packages that have since moved. It should compile against the standard AndroidX Fragment API, Firebase Remote Config and the renamed entry model and helpers, and it should behave the same for list restore, ads, opening entries and sharing.

Right now every context, activity and arguments lookup in this fragment goes through methods whose names say nothing: e0(), c0(), d0(), D(), B() and u(). Scrolling calls recycler.f0(listPosition), and the share dialog opens through s0(u(), y). The lifecycle hooks are overridden as P, T, V and a0, and each one assigns F = true rather than calling super. Nothing in the current AndroidX Fragment base class defines these names. The imports also point at nativeads and remoteconfig, and the other fragments in this area are moving to app.nativeads, and in the list and detail fragments to FirebaseRemoteConfig.

My plan is to map each call to its real meaning from how it is used. e0() becomes requireContext(), c0() becomes requireActivity() and d0() becomes requireArguments(). D() becomes getViewLifecycleOwner() for the LiveData observers, B() becomes getString(), and f0 becomes scrollToPosition. The share dialog is shown with show(getParentFragmentManager(), getTag()). P, T, V and a0 clearly match onDestroyView, onPause, onResume and onViewStateRestored: V registers the preference listener, P unregisters it and destroys the ads, and T stops the refresh spinner. I give each one a real super call, which makes the base-class bookkeeping happen again. A rename alone would leave those calls missing. In onDestroyView I keep the ad teardown and listener removal before super. In onPause and onResume, super runs first. I am using the same mappings the sibling list and detail fragments use, so the code stays consistent.

The entry model fields have changed names. SortedItem now exposes description, imageUrl and link where this fragment reads title, thumbUrl and url. The bundle keys "title", "thumb_url" and "b_url" stay the same, so EntryDetailActivity and the in-app browser still get what they expect. The share helper now returns a Bundle through ActivityUtils.createShareBundle instead of a text string. I still need to confirm that ShareDialogFragment.newInstance accepts a Bundle. Analytics.logEntryOpen becomes Analytics.logEvent with the same arguments, and I should check that its signature matches. I am also renaming args to pendingBundle and isInterstitialWaiting to interstitialPending, because args is easy to confuse with the fragment's own arguments. Any other class that writes the pending flag, probably the main activity after an interstitial closes, has to be updated to the new name.

On edge cases: requireArguments() throws when no arguments were set. Every read here assumes a bundle with "position" and the ids, so a fragment created without arguments will fail fast. I believe d0() already had that contract, but I should verify it. requireContext() inside onDestroyView is fine because the fragment is still attached at that point. The restore path after request code 101 keeps its logic as is: a feed id above 0 wins over the category id, the stored position is reset to 0 afterwards, and search (position 2) and single layout are skipped.

Several other files need the same treatment: EntryListFragment2, EntryDetailFragment (its base class and the isAdded()/isRemoving() checks) and the MUB post list fragment. They are being moved to the same imports and API names, so I will keep the mappings identical across all of them.

For tests, I want to check that the preference listener is registered in onResume and unregistered in onDestroyView without a lifecycle exception. After returning with code 101, the list should scroll to the saved feed or category position, and the stored value should then read 0. Opening an entry should put the description, image URL and link under the existing keys, and it should clear pendingBundle and interstitialPending. Sharing should show the dialog on the parent fragment manager.